The event tracker no longer compiles against the current codebase. The cloud service now lives in a different package, and the locale helper has been renamed with a different method for the current locale. EventTracker needs to build again and keep filling the base event's language and country from the device's current locale.

EventTracker still imports CueCloudService from the ra package and reads the locale with LocaleUtils.getLocale(context). The service has moved to the cloud package, and many other classes are switching their imports to cloud.CueCloudService at the same time. The locale helper is now LocaleUtil, and it exposes currentLocale(context). Until both references are updated, this class breaks the build. I'll point both at the new names and leave the base-event population alone. The language and country still come from the returned Locale in the same order as before, next to the Build fields.

One thing I can't confirm from here is whether currentLocale behaves exactly like the old getLocale, for example which locale it prefers or whether it can return null. I need to check that before relying on it, because a null would fail at locale.getLanguage(). Any remaining references to ra.CueCloudService or LocaleUtils elsewhere probably need the same update. A test should build a base event and check that its language and country match the context's current locale.